The saved-game helpers (checking for, writing, loading and syncing saved state) currently live on a class named AnalyticsTracker. The name suggests analytics, not game persistence, so readers of the settings dialog, start screen, game model and tests get the wrong idea about what those calls do. The saved-game helpers should sit under a name that says what they are for, with behaviour left unchanged.

In SettingsDialog, changing difficulty while a saved game exists opens DataResetDialog. When that dialog closes, the settings dialog dismisses only if neither the "bricks" nor the "gameManager" state remains. Both checks go through AnalyticsTracker.hasSavedState. The same helper backs the new-game check on the start screen and, in GameModel, the choice between loadState and a fresh GameState. loadState itself calls sync and loadString on it. None of this touches analytics. Flurry and Crashlytics handle that separately, and the misleading class name is the whole problem.

I'm moving these static helpers into SavedGameStore in the same helper package and keeping the method names (hasSavedState, save, loadString, sync) and their signatures. The rename needs no logic change, so the difficulty-change flow and the keys "bricks" and "gameManager" stay exactly as they are. I considered leaving a forwarding alias on the old class, but that keeps the confusing name around. Instead I'll update every caller: this dialog, StartScreenActivity, GameModel, and the tests. The import order shifts alphabetically. Any other callers in the project still need a look. The existing tests cover the behaviour that has to hold. A corrupt save is reported and dropped. Game over clears both keys. Changing difficulty with a saved game asks before resetting.